The theme API interface cannot be read or used as an ordinary Retrofit service. Its endpoints carry annotations and a body type with unclear names (x07, o07, j07, au6), and they return a custom ApiCall wrapper. Screens that fetch categories, video lists and search results, or that report views, shares and downloads, need standard Retrofit Call objects with Callback handling and method names that say what each call is for.

Today ThemeApiService declares eight endpoints. The names with request bodies (get_token and the list_* calls) use the x07 annotation with a j07-marked au6 parameter. list_category also uses x07 but takes no body, and latest_videos and trending_videos use o07. Judging by these groupings, x07 is probably POST, o07 GET, j07 a body marker and au6 an OkHttp RequestBody, but those names are unclear. Every method returns ApiCall, so callers cannot use retrofit2 Callback or Response directly. I will switch to Retrofit's @POST, @GET and @Body, use okhttp3.RequestBody and return retrofit2.Call. Each endpoint string and HTTP verb stays the same, so the server sees the same requests. Wrapping ApiCall in an adapter would keep the unclear types in every caller, so I won't do that.

I will also rename methods to describe their use. latest_videos becomes getCategoryVideos, trending_videos becomes getAllVideos, and the search endpoint becomes search. The list_video_views, list_video_share and list_video_download calls become updateViewCount, updateShareCount and updateDownloadCount. search will return VideoResponse instead of VideoData, so the code that handles search results needs a look. Callers such as ThemesFragment, which holds the service as apiService, and TrendingFragment have to switch to the new names and to retrofit2 Call, Callback and Response. A test should check that each method maps to the right path and verb, that the three count updates send their body, and that the latest and trending lists still parse into VideoData.